The phone code submit handler does not build because the result of the verify-code use case is not recognised as the reactive type that its chained calls need (doOnSubscribe, doOnError, doOnSuccess). Submitting a code should again run verification, show loading and save the session.

Right now PhoneCodeSubmitHandler tracks SendCodeEvent, sets loading in the state, and passes `viewModel.verifyCodeUseCase.n0(code)` into the disposables, chaining doOnSubscribe, doOnError and doOnSuccess. The chain is probably failing to compile because the declared return type of n0 is too loose for those operators to resolve. The resend path in PhoneCodeVerifyClickHandler has the same problem with resendCodeUseCase. Changing n0's signature in the use case would be cleaner. Its name is unclear, though, and it probably has other callers, so I'll keep the fix local. I'll cast the result to `q_2<Any>` at the call site and import `er.q_2`, the same way I'm doing in the resend handler.

The cast is unchecked. If n0 ever returns something other than a q_2, it fails at runtime instead of at compile time. With `Any` as the element type, saveSession receives an untyped value, so its parameter type still needs a look. The rest of the chain should stay as it is. A test should submit a code and check that loading turns on at subscribe, that saveSession gets the emitted value on success, and that loading is cleared on error.